The snapping helper for our horizontal and vertical lists refers to the RecyclerView library through short names whose meaning is unclear: a base class `o`, a helper type `r`, and methods such as `b2`, `c2`, `Z`, `D` and `h`. It probably does not build against the published androidx RecyclerView, and its overrides may not hook into the snapping machinery. Nobody can review or change its logic as it reads today. It should compile against the public RecyclerView API and keep snapping exactly as it does now.

Today `CenterSnapHelper` extends something called `o` and holds two cached helpers of type `r`, built with `r.a(...)` and `r.c(...)`. The snapping logic itself is simple. `findCenterView` takes the first visible position of a `LinearLayoutManager` and returns null when that position is `NO_POSITION` or when the last item is completely visible. It keeps the first visible view if its decorated end is at least half its decorated measurement and greater than zero. Otherwise it returns the view at the next position. The distance to snap is the view's decorated start minus the helper's start after padding, along whichever axis the layout manager can scroll.

The trouble is that none of these identifiers names anything a reader can look up. They probably don't resolve against the androidx artifact the project compiles with. There is also a quieter risk. If `h`, `c` and `b` are not the real `findSnapView`, `calculateDistanceToFinalSnap` and `attachToRecyclerView`, then `@Override` either breaks the build or is dropped. In that case the snap machinery would fall back to the base helper's behaviour and never call this code.

So I'm mapping each member to its public counterpart in the RecyclerView library and keeping the logic as it is. The base becomes `LinearSnapHelper` and the helper type becomes `OrientationHelper`, built with `createHorizontalHelper` and `createVerticalHelper`. On the layout manager, `b2` becomes `findFirstVisibleItemPosition`, `c2` becomes `findLastCompletelyVisibleItemPosition`, `Z` becomes `getItemCount` and `D` becomes `findViewByPosition`. On the helper, `g`, `d`, `e` and `m` become `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement` and `getStartAfterPadding`. I could rewrite the class from scratch on top of `SnapHelper` or restructure `findCenterView`. That would mix a behaviour change into what should be a pure renaming, so I'm not doing it. The existing branch structure stays, including the repeated last-item check.

The subtle part is that the same short name means different things on different receivers. `m()` on the helper is `getStartAfterPadding`, while `m()` on the layout manager is `canScrollVertically`, and `l()` there is `canScrollHorizontally`. I have to map each call by the type it is called on, not by its letters. Mixing these up would compile and still snap to the wrong place. The same care applies to `c2` versus a plain "last visible" lookup. The condition asks whether the last item is *completely* visible, and that distinction decides when snapping is switched off at the end of the list.

The pass-through `attachToRecyclerView` override stays as it is. Every other class that talks to RecyclerView, Glide or generated resource ids through such short names needs the same treatment. Those still need a look, since callers of this helper and sibling views may rely on names that change at the same time.

A test should attach the helper to a RecyclerView with a horizontal `LinearLayoutManager` and check several cases. First, `findSnapView` keeps the first visible item while at least half of it is showing, and moves to the next item once less than half remains. Second, it returns null when the last item is completely visible. Third, `calculateDistanceToFinalSnap` returns the start offset in the first slot and zero in the second; a vertical layout should give the mirror case. The test should also confirm that these overrides are actually invoked during a fling.